The privacy/agreement screen sets up its top bar with unclear single-letter calls (`topBar.u(...)`, `topBar.o(...)`). These should be the readable QMUI top bar API, to match the other screens being cleaned up, so the code is understandable and builds against the real library.

Right now `PrivacyActivity` picks a title and an asset page based on `type`. For 0 it uses 隐私政策 with privacy_policy.html, for 2 it uses 购买须知 with vip.html, and anything else gets 用户协议 with user_agreement.html. It sets the title through `topBar.u(...)` and adds the back button through `topBar.o(...)`. Those names say nothing about what they do and probably don't match the named methods on `QMUITopBarLayout`. `UserActivity` and `MubanDetailActivity` are moving to `setTitle` and `addLeftImageButton`, so this screen should match.

I am only swapping names: `u` becomes `setTitle` and `o` becomes `addLeftImageButton`. The arguments stay the same: `login_backicon`, `R.id.topbar_right_btn`, and the `onBackClick` listener. The branch logic and URLs don't change. Reusing `topbar_right_btn` as the id of a left button looks odd, but it was already that way, so I leave it. A quick check should confirm that each `type` still shows the right title and page, and that the back button still navigates back.